When the connection manager is set up, the message sender is built from the wrong config field, and the integrity request handler gets the wrong auth listener from the service hub. Both should be wired to the values those components actually consume, so sending and pending-auth handling work correctly.

Right now ConnectionManager reads appConfig.senderId and wraps it in a SenderIdProvider. That provider feeds the ConfigHolder used as messageSender. The value this component needs is probably the server path held in appConfig.serverPath, so I switch the source field and leave SenderIdProvider and the ConfigHolder construction unchanged. The local variable keeps the name senderId, which is a bit misleading but harmless. In the same way, IntegrityRequestHandler receives serviceHub.pendingAuthListener typed as PendingAuthListener. The list-based listener the handler should get lives in serviceHub.codec, typed DeferrableAuthListenerList.

I still need to check that IntegrityRequestHandler's constructor accepts DeferrableAuthListenerList, and that nothing else in ConnectionManager depends on the old field types. The odd guard checks around these lines stay as they are. A test should build a ConnectionManager from a config with distinct senderId and serverPath values and assert that the provider carries serverPath. It should also assert that the integrity handler holds the hub's codec listener.